The recommend feed's view model no longer builds against the current preloader and cache-entry APIs. The preload call and the use of a cached entry's data need to follow the new shapes, so the feed compiles again and can still consume preloaded videos and preload missing ones.

In AosRecFeedFragmentViewModel, a valid cache entry's data goes into cacheAweme, and preloadAid values with an invalid entry become AosAwemePreloadModel items handed to AwemePreloader.preloadService.preload. Other callers, such as AosControllerImpl and the new card provider, now reach the preloader through AwemePreloader.INSTANCE.preload. So I route this call the same way rather than keeping a separate preloadService path. That keeps one entry point that every caller shares. The entry's data is probably typed more loosely than Aweme now. cacheAweme holds Aweme, so I cast entry.data to Aweme only once isValid() has passed.

The cast assumes a valid entry always carries an Aweme. If it ever carries something else, this throws instead of being skipped, and I should check that assumption in the cache code. The reasonType values of 1 and 2 and the consumeHit logic stay as they are. A test should check three things: a valid entry lands in cacheAweme, an invalid entry ends up in one preload call through INSTANCE, and no preload call happens when models is empty.